When a free user has declined ads consent and taps "watch ad" in the save dialog on the AI result screen, nothing useful happens. The app keeps waiting for a rewarded ad that will never load, so the photo is never saved and the saved screen never opens. The save should go ahead without the ad, and that path needs a regression test.

In AIAvatarResultActivity, the reward loader returns early when ConsentManager.getInstance().canShowAds() is false, leaving both rewardedAd and maxRewardedAd null. The adWaitRunnable used for save, process and enhance reposts itself every 1000 ms for as long as both ads are null. A user without consent therefore waits forever. A failed AdMob or AppLovin load also leaves both null, so it gets stuck the same way. I'll track this with a flag, rewardUnavailable. It is set when consent is missing and in both load-failure callbacks, and cleared when a load starts. The runnable then falls through to its pending action instead of polling. I'm choosing a flag over having the runnable check consent directly because the flag covers the load failures too. The error paths also need cleanup. They remove the pending adWaitRunnable, one of them dismisses waitDialog, and waitDialog is dismissed in onAdHidden as well, so no stale poll or dialog is left behind.

In StyleScreensTest, setup now writes ConsentManager.KEY_CONSENT_REQUIRED as false so the other tests keep seeing ads allowed. The new test sets it to true, meaning consent was asked for but not given. It then taps btnSave, picks itemAds in the dialog, and asserts that AppRun.settle lands on SavedActivity within 3000 ms.